The dispatching code and the card-scan launcher pass pairs and return unit values through an opaque helper type, `h7.j_2` with fields `k` and `l_2`, and `h7.z_2.a`. This makes the code hard to read and ties it to an unclear dependency. Pairs and unit results should use Kotlin's standard `Pair` and `Unit`, and the existing behaviour should stay the same.

Right now `DispatchingFunction` casts the value for case 11 to `j_2` before handing it to `CardScanStripeLauncher.handleStripeScanResult`. That launcher reads `result.k` as the first element. In the typeface-loading branch, the code builds `j_2(null, ...)` and then reads `loadResult.k` as the pending font list and `loadResult.l_2` as the initial typeface. Two branches also finish with `h7.z_2.a` as their unit-like result. These names say nothing about what they hold. Every one of these uses fits `Pair` with `first` and `second`, and `Unit`. So I am swapping them in rather than wrapping the unclear type in a typealias, which would keep the dependency alive. Once that is done, the `h7.j_2` import can go.

`handleStripeScanResult` also has to change. It should accept `Pair<*, *>` and pass `result.first` along. The test that builds `h7.j_2("scanned", null)` has to build a `Pair` instead. Other callers that still pass `j_2` into case 11 would now fail the cast, so I still need to search for them. I also need to check that whatever consumes the two unit-returning branches accepts `Unit` in place of `h7.z_2.a`. The null case matters. When `first` is null, `pendingFonts` is null and the code should still produce `F_2(initialTypeface, true)`. A test should pin down that case 11 forwards the pair's first element, which the existing "scanned" test already covers.